Links tapped inside the rate page's web view open without the user's session: the follow-on page of the same server arrives unsigned-in and in the default language. Those pages should open with the auth token and language. Links to other sites should get neither.

Right now shouldOverrideUrlLoading only catches the profile settings link and otherwise returns false, leaving navigation to the WebView. The token and Language headers are set in shouldInterceptRequest by clearing request.requestHeaders and putting new ones in. A WebView sends the request as it was, though, so those headers never reach the server. The first page carries them only because loadUrl was given them. So every same-host link the user taps loses the token and language.

The fix belongs in shouldOverrideUrlLoading. When the target's host matches the host of the page now shown (view.url), I call view.loadUrl with the authorization "Token $authToken" and Language headers and return true. When the host differs, or is null, I return false and no token is sent. A null view.url has to be parsed as an empty string so the check cannot throw. The interception comment also needs rewording, since it currently implies the headers take effect there. A test should tap a same-server link and check that lastLoadedUrl and a "Token " authorization header are set. Tapping a foreign link should return false and leave the last load unchanged.